When the framework recreates this one-button dialog, after a rotation or a restore, it loses its title and button label. Tapping the button then crashes the app, because the recreated dialog has no submit listener. A recreated dialog should show the same title and label it had before. Tapping its button should close it quietly instead of crashing. That matters because a rotation during a prompt should not take the app down.

Today the framework uses the no-argument constructor to recreate OnButtonDialog, and that leaves txtTitle, leftTxt and the context null. The comment on that constructor says so. In the cancel button's onClick, oneSubmitListener.setSubmitListener("canel") is called with no null check, and only setOneSubmitListener ever sets the listener. So a tap after recreation throws a NullPointerException. The title and label are plain strings, so I can save them in an arguments Bundle from the constructor the callers use. The framework keeps a fragment's arguments across recreation, so in onActivityCreated, before initView runs, I read them back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments cover both recreation and the first creation with a single read. The Context and the listener cannot go in a Bundle, so they stay null after a restore. I update the constructor comment to say this.

For the missing listener, I think plain dismiss() fits. No comment says what the callers' listeners do on "canel"; probably they only close the dialog, but I should still look at the real callers to confirm. The same fix is needed in PermissionsControlDialog, which has the same listener pattern and a similar constructor that takes only the context and the label. A test should recreate the dialog with a rotation and check two things. The title and label should still show, and tapping the button should dismiss the dialog without an exception. A separate check should confirm that with a listener set, it still receives "canel".